When two gallery widgets sit on the desktop, they do not keep separate photos. Picking a photo for one widget overwrites the photo saved for the other. After the launcher restarts, every gallery widget shows the last photo picked, whichever widget it was picked for. Each gallery widget should remember its own photo, and after a restart each should show the photo chosen for it. Users who place several gallery widgets expect each one to be independent, so that one widget's choice does not replace the others'.

Today GalleryWidgetHolder reads and writes a single preference entry, "gallery_uri", in the "os_photo_widget" preferences. The constructor loads that one value into imageView. setImageUri writes to the same key. So every instance shares one slot: the last pick wins, and after a restart all gallery widgets start with that one image. Nothing in the holder knows which desktop item it belongs to, and that is the root cause.

The fix is to key the saved URI by the desktop item's id. The factory in CustomWidgets already has an id when it builds case 8, so I'll hand that id to the holder through a setter, setWidgetId, and store it in a public widgetId field. The load must move out of the constructor and into that setter, because the constructor doesn't yet know the id. A constructor parameter would also work. But the holder has the standard View constructors (Context, and Context plus attrs), and a setter keeps those intact. setImageUri then writes to "gallery_uri" plus widgetId.

One edge case is a photo saved earlier under the plain "gallery_uri" key. That photo won't be picked up under the new per-id keys, so an existing single widget will come up empty until a new photo is picked for it. I'm accepting that rather than adding migration code. If the holder is ever built somewhere that skips setWidgetId, widgetId stays 0 and it reads and writes "gallery_uri0". That is worth checking, but the factory is probably the only creation path. The click handler still routes the pick result through launcher.osGalleryWidget, which points at the clicked instance, so results already go to the right widget. Only persistence was shared.

The test should add two gallery widgets through DesktopWidgetsTest.add. It clicks each one in turn and feeds back a distinct image through receiveResult: a square image and a 40×80 tall one, so the two can be told apart by intrinsic height. Then it restarts the launcher with StartLauncher.startHome. It finds each widget again on the first workspace page through CellLayout's mShortcutsAndWidgets, using the original cell coordinates. It asserts that each widget's drawable has the expected height, so the first shows the square image and the second shows the tall one. That pins down both per-widget storage and restoration on startup.